The view's mouse and keyboard handler still targets the old dispatcher and canvas APIs: it reads the active tool from the mode switcher, maps points through the canvas projection, checks a read-only flag and posts work to the shared job queue. Those APIs are being reworked, so the handler needs to follow them. Clicks, presses and Escape must behave exactly as before, and a locked canvas must still refuse tools that aren't allowed when read-only.

Today the handler implements InputHandler. On a click it snaps the mouse point into the shared tempVector through canvas.projection and takes the tool from dispatcher.modeSwitcher.value. If canvas.isReadOnly() is true and the tool does not allow read-only use, it returns. Otherwise it enqueues a ClickTask on the static Dispatcher.jobQueue. mousePressed builds a task tp and enqueues it the same way. On Escape, keyReleased calls cancel() and then reset() on the current tool. The rework renames these pieces. The listener type becomes MouseAndKeyListener, which is what addInputListener returns and MouseKeyboardListener implements. Point mapping moves to canvas.persistence, the tool lives in dispatcher.toolHolder, the read-only state becomes isFrozen(), and scheduling moves to the dispatcher's updater.

This is a mechanical migration, so the logic stays as it is. The frozen check still runs before anything is scheduled. Escape still cancels before it resets. MouseKeyboardListener reads the tool through getValue(), but here I keep the direct value access the handler already uses. That means casting toolHolder to ModelHolder, because its declared type probably doesn't expose value. In mouseClicked I reach the updater through the dispatcher instance. In mousePressed I reach it through the class name. I still need to confirm that updater is actually static, or else make both paths go through the instance.

One edge case stays open: tempVector is shared, so a ClickTask holds a vector that later events overwrite. A test should check three things. A click on a frozen canvas with a disallowed tool schedules nothing. An allowed click schedules a task with the snapped position. Escape calls cancel and then reset on the tool in toolHolder.